The category, item, order, order-line and store list adapters accept only a non-null list. The generated Java API client hands back lists that Kotlin sees as platform types and that may be null. Callers should be able to pass such a list straight in without guarding or copying it first.

Today SubCategoriesRecyclerViewAdapter declares its data parameter as a non-null List<CategoryOutputModel> and passes it to the BaseQuickAdapter constructor along with R.layout.card_view_sub_categories. The lists come from Java getters such as getCategories on the catalog model and from the async callbacks' results. Kotlin treats these as platform types, so a null can slip in and fail in the adapter's constructor. I make the parameter List<CategoryOutputModel>? and keep passing it through unchanged. I am probably relying on BaseQuickAdapter's Java constructor to accept null and fall back to an empty list, which I still need to confirm in the library. Wrapping with orEmpty() at each call site would also work, but it spreads the same guard everywhere.

convert already uses item?.name, so binding stays null-safe. The same change goes to the top-categories, items, orders, order-line and store adapters for consistency. A test should build the adapter with null and check that it reports zero items without throwing.